Helper classes around the sketch activity reach the controller and activity state through a scattered set of instance accessors. When the window regains focus, the menu-opened state should reset and a stopped transport should refresh, with all helpers using one consistent way to reach the controller.

Today FocusPlaybackRunnable checks hasWindowFocus() and then calls activity.gainedFocus(). It casts AudiotoolSketchActivity.getController() to SketchController twice: once to ask isTransportRunning() and once to call refresh(). The activity's own export code already goes through requireApplication(), so two paths to the same controller exist. I want every helper (TransportIconRunnable, ScreenIconRunnable, RetryClickListener and this runnable) to use requireApplication(). I also want activity behaviour reached through static helpers on AudiotoolSketchActivity instead of instance methods.

gainedFocus() probably only resets the menu-opened flag that TransportIconRunnable reads through activity.menuOpened. Before I replace it with a static call that clears that flag, I need to check it does nothing more. requireApplication() may fail where getController() returned null, so that still needs a look. The hasWindowFocus() guard and the skip-while-running rule stay as they are. A test should pin three cases. With focus and a stopped transport, the flag clears and refresh runs. With a running transport, no refresh happens. Without focus, nothing changes.